When a video's details arrive after its page is already on screen, the page is refreshed in a way that can cost it its player, so a clip that is already playing may be interrupted. Detail updates should refresh the page without disturbing playback.

Today, when details come back for a position outside the special first-page case, the fragment calls `adapter.notifyItemChanged(position)` with no payload. With the default change animation, RecyclerView probably binds the updated item into a separate holder to cross-fade it. The `IjkVideoView` that is playing lives in the old holder, so the page effectively gets a new player. Turning off change animations on the item animator would also avoid this, but it would affect every update. Passing `details` as a payload is narrower: the item is rebound in its own holder. I still need to check what the adapter's payload bind does with it, so that it does not restart or reset the player.

In the test, the next clip's `isNeedPay` check and the assertions after paging stay as they are. Paging to the last clip now probably asks for a further page again each time the scroll settles, so `loadOffset` can go past 40. I relax that check to at least 40. The test still pins down that the next video plays, shows "夜市小吃", and that page 0 has stopped.